The book screen is unreliable: the book's data can arrive before the list that shows it exists, and after the user comes back to the screen (for example via the back stack) the screen no longer loads or updates. It should load correctly every time its view is shown.

Right now `onCreate` builds a `BookPresenter` and calls `attachView(this)`. The comment says the presenter is detached in `onDestroyView`. That causes two problems. First, attaching probably starts the load that fills the RecyclerView's adapter, but `setupRecyclerView()` only runs in `onViewCreated`, so results can land before the adapter exists. Second, when the fragment's view is destroyed and recreated without a new `onCreate`, the presenter stays detached and nothing reattaches it.

I'll create and attach the presenter in `onViewCreated`, right after `setupRecyclerView()`. That ties its lifecycle to the view, which matches where it is detached. Reattaching a single presenter made in `onCreate` would also work. But a fresh presenter per view avoids stale state held from the old view, and `context` is still set in `onCreate`. Someone still needs to check whether any code calls `presenter` before `onViewCreated`, since it will now be null there. A test should recreate the view and confirm the book loads into the list both times.